The buying job tests each carry their own copy of the same steps. AppleGoodsTest, GameOrderTest and probably others each define the auto-order form's list id, a helper that types into a form row, and the sequence that waits for the order screen to close, opens the pay screen, reads the order and looks it up on the stub server. These copies are starting to differ: only GameOrderTest checks the pay screen's price. The tests should share one definition of these steps, and each test should check the shown price itself.

Today AppleGoodsTest declares its own FORM constant for generate_order_bottom_proxy_buy_list_view and its own static type helper. After submitting, it waits for the form to finish and takes the next PayOrderActivity. It then pulls the Order out of the "bundle" extra and asks server.state() for the order by bill id. GameOrderTest repeats all of this in paid(), which also asserts that the price text ends with total/100. That check is loose, and it is hidden inside the helper instead of sitting in the test.

I'm moving FORM, type and the order lookup into BuyTestCase, since every buy test already extends it. The lookup becomes ordered(screen). Some tests still read fields from the pay screen afterwards, such as AppleGoodsTest reading pay_order_district, so ordered keeps the opened PayOrderActivity in an instance field, pay. That means the lookup can't be a static helper. A payPrice() accessor lets each test assert the exact price string where it matters, for example "¥11.6", in place of the suffix check. AppStoreTest has its own type taking a view id, which would clash with the shared type(Activity, int, String), so it has to switch to a differently named enter. It also clicks submit explicitly before calling ordered. The other buy tests need a look for copies of the same helpers.

In AppleGoodsTest the order tail collapses to a single ordered(form) call. Its later use of pay then resolves to the inherited field. The now-unused imports of Order and PayOrderActivity go, but State stays because the recorded variable is still declared as State.Order. The assertions themselves don't change: the recorded fields string, and the district text on the pay screen.